In the screen for picking a friend to recharge for, send a prop to, gift VIP to, or send a coupon or prop card to, the two list-type values are kept in locals named `type1` and `type2`. The names say nothing about their purpose, so a reader has to trace them down to the pager setup to learn that one feeds the "focus" tab and the other the "fans" tab. Please rename them so each tab's list type is obvious where it is set. Behaviour must stay exactly the same.

Right now the method declares `int type1 = 0,type2 = 0;` and then branches on `message_id`. For "recharge_friend" and for "snd_discount_coupon" or "snd_prop_card" it sets 9 and 10. For "buy_shop_friend" it sets 11 and 12, and for "buy_vip_friend" it sets 14 and 15. Each branch also sets a toolbar title. Further down, `type1` goes into the bundle for the `UserListFragment` under the `R.string.focus` tab, and `type2` goes into the one under the `R.string.fans` tab, both using the key "user_list_type". The only thing wrong is readability. The link between a variable and its tab shows up only at that last step.

I'll rename them `focusListType` and `fansListType`, after the tab titles they feed. I could pull the number pairs into named constants or a small mapping, since the values 9/10, 11/12 and 14/15 look like a pattern. But their meaning lives in whatever `UserListFragment` does with "user_list_type", and I'd rather not claim meanings I haven't checked. So this stays a pure local rename.

Every assignment in all four branches has to change, along with both `putInt` calls. Missing one would fail to compile, so the compiler catches it. Nothing outside the method refers to these locals. The case where no branch matches keeps both values at 0 and leaves the default title, which is what the comment above the declaration describes. A test, if one exists, only needs to confirm that each `message_id` still produces the same pair of "user_list_type" values for the focus and fans fragments.